In WebViewFragment, Android API levels appear as bare numbers (23 in a @TargetApi annotation, 21 in a version check inside getDrawable). They should use the named Build.VERSION_CODES constants, so that the intent is readable and consistent with the SDK checks elsewhere in the class. Behaviour must stay identical.

Two spots in WebViewFragment write API levels as bare numbers. The onReceivedError override that takes a WebResourceRequest and WebResourceError carries @TargetApi(23), even though its body already guards with Build.VERSION_CODES.M. The private static getDrawable helper copies android.os.Build.VERSION.SDK_INT into a local variable and compares it against 21. Nothing is broken. The problem is that a reader has to know that 23 is M and 21 is Lollipop, and the same class expresses the same idea in two different styles.

I'll use Build.VERSION_CODES.M in the annotation and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which also removes the one-use local variable. Build is already imported, since onReceivedError uses it unqualified. The constants are compile-time ints equal to the old literals, so the ">=" boundary and the branch taken on every device stay the same, and no test changes are needed. The @SuppressWarnings("deprecation") on getDrawable still covers the fallback to getResources().getDrawable.